Several Robolectric test classes each define their own private copies of the same small view helpers: tapping a view by id and idling the main looper, typing into an EditText, and reading text or string resources. The copies drift and clutter the tests. One shared set of helpers is wanted, used by every test class.

Today ForgetPasswordTest has its own private static click(Activity, int), which calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). It also has type(Activity, int, String), which casts the view to EditText and calls setText. RegisterTest repeats the same pair but typed to RegisterActivity. MeJobsTest keeps package-level click, tap, text and string, and other tests borrow them through static imports. These copies already differ: some idle the looper directly and some go through AppTestSupport.idle(). They belong in AppTestSupport, the existing shared helper class, next to idle() and waitFor.

For this file I want to delete the two private helpers and statically import click and type from AppTestSupport. Then the imports of Looper and EditText are no longer needed. The shadowOf import probably stays, because other code in the file may still use it; I should check that before removing anything else. The shared click should take a plain Activity, so ForgetPasswordTest, RegisterTest and MeJobsTest can all call it. It also needs to idle after the tap, as the old copies did, because each test expects the click's effects to be visible right away. The existing tests are the check here: they should still pass unchanged.